When the payment systems list fails to load, the screen gives the user no clear way to recover. It should say the data could not be loaded and offer a retry button. Tapping retry should load the list once the server answers again.

Today the fragment collects progress and error text from the view model. Nothing reacts when the list's screen state reaches GrandEventPhase.RETRY, so the user is stuck. The view model already has stub fields (stubTitle, stubMessage, stubButtonText, isStubVisible) and a reloadPaymentSystems that dispatches the refresh and the transfer-settings request. The cheapest fix is to wire those into the fragment instead of inventing new state. I fill the stub texts from resources, and I derive isStubVisible from paymentsState, so it shows exactly in the RETRY phase and hides again once a reload moves the state on. The retry button calls reloadPaymentSystems, which means it stops being private. The layout probably still needs the stub views with those ids checked.

The test starts the backend, selects a real account and sets the deposit type. It then fails the grouped payment-systems request. It checks that the screen shows "Could not load the data. Try again." and "Retry". After the outage ends, it taps Retry and expects "Bank card" in the list and "Retry" gone.